In the offline store's product SKU popup, a shopper can raise the quantity with the plus button before confirming, but only one unit ever lands in the cart. The chosen quantity is ignored, so the cart total and the saved cart understate what was ordered. Confirming should add as many units as the shopper picked, with the chosen SKU and attributes.

When the confirm button in OfflineProductSkuPop is pressed, the code works out whether any attribute is selected. It then calls mOnAddShopCarListener.addSelected once, passing either selectedSku with selectedAttributes or selectedSku with null, and dismisses the popup. skuQuantity, which the plus button raises, plays no part in that call, so a quantity above one is dropped. I could widen the listener to take a count. But addSelected already holds the add-one logic, and its other callers would also need a look. Calling it once per unit keeps that logic the only path into the cart. So I'll run the existing attribute/no-attribute branch inside a loop of Math.max(1, skuQuantity) passes. The floor of one means a zero or negative quantity still adds one unit, as confirming does today.

In AreaJobsTest, the store flow will tap btn_sku_quantity_plus once after iv_add and before btn_submitto. The expected tv_pay_num totals must move from ¥ 116.0 to ¥ 164.0, including after the store is reopened, and from ¥ 48.0 to ¥ 96.0 after iv_sub #2. The test should also still see the two tv_tedian entries, "(小份)" and "(大份)+特辣", so repeated adds probably merge into one line rather than making duplicates.